The shared rounding helper that the alignment-pattern line walk relies on has a name that does not say how it treats values exactly halfway between two integers. Anyone reading pixel-sampling code has to guess the rule. The name should state the rule while detection results stay the same.

findBlackPointOnLine rounds the distance between the two points to get a step count. It then walks that many samples, rounds each interpolated x and y to a whole pixel, and returns the first black pixel it finds. Whether a .5 coordinate lands on the lower or the higher pixel decides which pixel is checked, so the helper's rule matters. A bare "round" hides it. I am making the rule explicit in the helper's name (half away from zero) and switching this method's three call sites over. Keeping the old name with a comment would still leave every caller ambiguous. The other utility adjustment, where createExclusiveRange is used directly as an IntProgression without toStepProgression, probably belongs to the same tidy-up of AppUtils. I still need to check the remaining callers of the old helper.

Image coordinates and distances here should be non-negative. For those values, half away from zero gives the same result as half up, so this method's behaviour should not change, but I should confirm that is what the old helper did. The zero-distance case stays as it is: round is 0, so the loop never runs, even though the step division is degenerate. A test should pin samples that fall exactly on .5, checking that they resolve to the higher pixel. It should also cover a line whose length rounds to zero returning no point from the loop.